The live matches screen still shows its blocking progress dialog through the old LoadingDialog, while the rest of the app, such as the home card screen, already uses SplashDialog. The live matches fragment should show the same dialog as the other screens, so users see one consistent loading experience and the project has a single loading dialog class to maintain.

LiveMatchesFragment keeps a progressDialog field typed as LoadingDialog. In its AsyncTask's onPreExecute it creates one with getActivity(), makes it non-cancellable so input stays blocked until onPostExecute dismisses it, and shows it. HomeCardFragment already imports SplashDialog. The cleanest fix is to change this fragment to match: import SplashDialog in place of LoadingDialog, retype the field, and construct a SplashDialog in onPreExecute. A subclass or wrapper that keeps the old name would leave two names for one thing.

This only works if SplashDialog has a constructor taking the activity and supports setCancelable, show and the dismiss call in onPostExecute, so I need to check that. Other code that still references LoadingDialog also needs a look before that class can be retired. There is little to unit test. A quick check on a device or emulator should confirm that the dialog appears on load, cannot be cancelled, and closes once the data arrives.